In the Bebop HUD, the battery indicator's alert state is decided by a call to hasOneAlert that passes the raw numbers 4 and 3. Nobody reading it can tell what they mean or check that they are right. The check should name the low-battery and critical-battery alerts it intends, so it is easy to verify and maintain.

When the telemetry is refreshed, the view calls updateBatteryLevel with the battery level and the result of bebopModel.getAlertContainer().hasOneAlert(4, 3). The comment above says the alert shows "when alert 4 of type 3 is present". That reads as one alert with a type, yet the method name suggests it checks whether any of several alert codes is present. The bare numbers are the real problem: they hide intent and will silently break if the codes change. I'll pass Alert.LOW_BATTERY and Alert.CRITICAL_BATTERY instead, because those names say what the battery warning should react to.

Before switching, I need to confirm that those constants exist on Alert. I also need to check whether they equal 4 and 3 or whether they are different values. If they differ, this is a change in behaviour and not just a cleanup. The comment should be rewritten too, so it no longer describes the old literal form. A test should pin down that the battery alert flag is true when either a low or a critical battery alert is present, and false when neither is.